The offset helpers in SatelliteAnimations name their parameters mAngle and mItemWidth. The m prefix normally marks fields, so readers may think these methods read instance state. The parameters should have plain names like the rest of the codebase, with no change in behaviour.

computeXOffset and computeYOffset are static. They take an angle in degrees and an item width, and return the width times the cosine, or the negated width times the sine, of that angle as an int. Their parameters carry the m prefix, which by convention means a member field. A static method has no fields, so the prefix misleads. I am tidying names across the project in the same way, for example in SatelliteItem's setters and constructor, so this class should match. Renaming the parameters to angle and itemWidth is enough. The comment about negating for downward screen y stays as it is.

Callers pass arguments by position, so nothing outside this class needs to change. The arithmetic is untouched, so results, including the angle 90 and width 100 example giving -100, must stay the same. Any existing test of those values should still pass unchanged.